The block classes for the green block and several other ores and blocks keep their six face icons in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one is for, and the inline comments contradict the code: the field registered as "Top Image" is the one returned for side 0. Side 4 also returns st4 while side 5 returns st3, which looks like a mistake. Anyone who later gives the faces different textures would likely put them on the wrong sides. The fields should be named by the face they serve. The comments should match, and behaviour should stay the same.

In BlockGreenBlock, func_149691_a picks an icon from par1 through a chain of nested ifs. Side 0 returns gor and 1 returns dol. Sides 2 and 3 return st1 and st2. Side 4 returns st4 and side 5 returns st3. Any other value falls through to gor. func_149651_a registers "Green-Ite_Block" into all six fields. Its comments label gor as the top image and dol as the bottom image. Under the usual side numbering, where 0 is down and 1 is up, those labels are reversed. The cross-over at 4 and 5 makes the code harder to trust. It does nothing visible today only because every field gets the same texture.

I want the face to be clear from the name. So gor becomes bottomIcon and dol becomes topIcon. st1 and st2 become northIcon and southIcon. Side 4 reads westIcon and side 5 reads eastIcon, so st4 becomes westIcon and st3 becomes eastIcon. This keeps every side-to-icon pairing exactly as it is now. I could reorder the returns instead, or fold the chain into an array indexed by side. But the first would quietly change which field each side uses, and the second is a bigger restructuring than a naming fix needs. I also fix the registration comments so "Bottom Image" sits on bottomIcon. I update the explanatory comment above the face mapping to use the new names.

Edge cases stay as they are. An out-of-range par1 still returns bottomIcon, par2 is still ignored, and the unused a1 to a6 and red are left alone. The same gor/dol/st naming and the same 4/5 cross-over appear in the green ore, the blue ogen block and the orange cium ore. They also appear in at least one more block, so I apply the same rename there to keep the classes consistent. Any further files that copied this pattern still need a look for leftover references to the old names.

A test should call func_149691_a for each side from 0 to 5 and check it returns the matching field. It should also check that a value outside that range, such as 6, returns bottomIcon. After registration, all six fields should hold the same texture as before.